The subject picker in the custom exam setup lists subjects through CheckItemAdapter. The list should use the app's shared generic list adapter instead, so this screen fills its rows the same way as the other model lists in the app.

Right now CustomExamSubjectSelectFragment loads every Subject with a DBFlow SQLite select. It wraps the result in a CheckItemAdapter<Subject> and puts it on itemsListView in CHOICE_MODE_MULTIPLE. The need is to have this screen use GenericListAdapter, the shared adapter, rather than the dedicated check-item one. Swapping the import and the one construction is the smallest way to do that. Both adapters take the activity and the list, so the call keeps the same shape. The multiple-choice mode stays set on the ListView itself, which means selection state still comes from the list view and not from the adapter.

I still need to check three things. GenericListAdapter must accept a plain List<Subject>. Its row layout must still show checked state, or multi-select will lose its visual feedback. Subject's toString must give a readable title. Subject now extends BaseModel, which matters for the query. A test should check that the list shows every subject and that checked positions still map to the right subjects.